The image-loading calls read as cryptic one-letter methods. `a(int)` sets height, `b(int)` sets width, `a(String)` sets the cache key, and the view's `a(url, opts)` loads the image. It is easy to swap height and width or misread which overload runs. Callers should use the descriptive names instead, and the opaque aliases should go away.

In the AnswerImageViewHolder binding, `imageOpts.a(66).b(66).a("ListItemOnlineTalkAdapter")` and `icoOpts.a(66).b(66)` rely on `PicassoBitmapOptions` aliases that only forward to `setHeight`, `setWidth` and `setKey`. The image itself loads through `this.image.a(pic, opts)`. Because `a` is overloaded on int and String, the chain gives no hint of what it does. I'm replacing these with `setHeight(66).setWidth(66).setKey(...)` and `this.image.load(...)`. The values, the key and the order of calls stay the same, so the height and width passed are unchanged. The `setTag(pic)` call stays as it is, which keeps the `collectImageUrls` lookup working.

I'm removing the aliases from `PicassoBitmapOptions` rather than deprecating them, so that nothing keeps calling them. Every call site then has to move together. That covers the other talk view holders, the doctor list and detail screens, `HomeListItemAdapter`, and `PhotosViewPagerAdapter` along with its comment. The transformation's `b()` becomes `key()` as well. The build is the main check. A test should also confirm that the cache-key string and the pixel dimensions match what they were before.